List dividers and highlight colours are resolved in several different ways. Some screens use the project's own ResourceUtils helpers (getColor and getColor2), and others use unclearly named calls such as k1.d_2.f. All colour lookups should go through the single standard AndroidX path. That way the custom helpers can stop being a dependency, and lookups behave the same everywhere.

In AmOCRSearchActivity, the SpacingItemDecoration for rvContainer gets its colour from ResourceUtils.getColor(this, ResourceIds.Color2.dividerColor). Other screens and adapters do the same thing through ResourceUtils.getColor, ResourceUtils.getColor2, or k1.d_2.f. Each call takes a context and a colour resource id and returns a colour int. AndroidX already provides ContextCompat.getColor with that same shape, and it applies the context's theme to the lookup from API 23 onwards. Moving every call site to it removes the wrapper dependency. I also won't have to work out what getColor2 or k1.d_2.f do differently, though I should still check that none of them applied extra behaviour that callers rely on.

The change itself is mechanical. In each file I replace the import of app.prefs.ResourceUtils with androidx.core.content.ContextCompat and change the call. Where there was no import, as in the two fragments using k1.d_2.f, I can use the fully qualified name. The arguments stay the same, so divider thickness, margins and spacing do not change. After the switch I should search for any remaining ResourceUtils usages before deciding whether the helper can be deleted. A reasonable check is that the divider colour shown matches the resource, in both light and dark themes if the app has them.